The presenter methods that the ticket-detail screen (and other screens such as bus station detail and the subscribed-bus fragments) call use mixed vocabulary. Some start with "choose", some with "set", there is a bare "init", and the removal calls are named unevenly. The view interfaces also say nothing about the data type they carry. Reading a screen, it is hard to tell which calls open a picker, which load data and which apply a result. I want one consistent naming scheme across these presenters and typed view interfaces, with no change to what any screen does.

Today this activity drives its TicketDetailPresenter through several call styles. choosePassengers, chooseChildCounts and chooseBuyer open pickers. setPassengers, setBuyer and setChildCounts feed picker results back. init starts the presenter after showTicketInfo has handed it the ticket. removeTeenTicket and removeChildren are wired to the delete icons on the teen and child rows. The activity also implements a raw TicketDetailView, so the interface does not state that the passenger payload is an ArrayList<PassengerBean>.

The fix is a straight rename plus a generic parameter. The picker openers become showPassengers, showCounts and showBuyer. init becomes loadPassengers. The result handlers become updatePassengers, selectBuyer and loadCounts. The row removals become removeTeen and clearChild. The class declaration becomes TicketDetailView<ArrayList<PassengerBean>>. The same pass touches ChoosePassengerActivity, whose view becomes ChoosePassengerView<PassengerBean>. It also renames BusStationPresenter calls to loadStationDetail, addCollect, loadAdvs and loadSingleLine, and BusSubscribePresenter calls to loadSubBusDetail and loadBusFrequencyStations. The presenter and view declarations live elsewhere and must change in step. I also need to search for any other callers of the old names, because a missed one only shows up as a compile error.

I could keep the old names as delegating aliases for a while. Every caller is inside the project, though, so a clean rename keeps things simpler and avoids two names for one action. For the view, a type parameter fits better than a separate interface per screen, since the screens differ only in payload type.

Behaviour has to stay identical. showTicketInfo must still run before loadPassengers, and I'll update the onCreate comment that names init so it describes the new call. In onActivityResult, case 5 still reads the "result" extra only when resultCode is RESULT_OK before passing it on. The delete icons still act through their click listeners. Any non-"up" direction in showFrequencyStations is still treated as down, so its comment must now refer to loadBusFrequencyStations. A test should confirm that each click handler and result code reaches the intended presenter method. It should also confirm that the ticket is set before passengers load, and that the teen and child delete icons still remove the right rows.